The change-country screen in the country switcher cannot inflate its layout through data binding. The layout activity_country_switcher_change_country has no registration in the data-binding mapper. Its id is missing from the layout index, its tag is missing from the key lookup, and there is no case that builds its binding class. The view binder for that screen wants to set its content view from that layout and then set the view model and system message handler on the binding. That needs the mapper to recognise the layout and hand back the right binding, so users can open the screen and change their country.

At present the mapper registers activity_add_address at index 1, activity_bottom_navigation at 2 and activity_country_switcher_select_country at 4. Slot 3 is left commented out in every place it appears. The import of CountrySwitcherBinding2, the layoutIndexById entry for activity_country_switcher_change_country, the case 3 branch in getDataBinder and the sKeys tag entry are all commented out. So a lookup by that layout id finds no index, and no binding gets made for it. The change-country view binder is about to call DataBindingUtil.setContentView with R.layout.activity_country_switcher_change_country, then setCountrySwitcherViewModel and setSystemModel on the result, so the registration has to exist.

The fix is to put back all four pieces together. I could reuse CountrySwitcherFrameBinding or send the layout through index 4, but that class is bound to the select-country layout's tag "layout/activity_country_switcher_select_country_0". Sharing it would mix up two layouts. Index 3 already sits unused between 2 and 4 and the commented case already has the right tag string, so turning it back on keeps the numbering and the checks consistent. Restoring only some of the pieces is a trap. An index entry without the case would fall through. A case without the import won't compile. A missing sKeys entry would break lookups by tag.

For edge cases, the case 3 branch matches the tag "layout/activity_country_switcher_change_country_0" and throws IllegalArgumentException with that layout's name when the tag differs. The layout file's root tag therefore has to match, which probably means a plain single-config layout with the _0 suffix. CountrySwitcherBinding2 needs a constructor that takes the DataBindingComponent and the View, and it needs the setters the view binder calls. I still need to check that the class exists with those members and that the layout resource is named as the view binder now expects. Other entries that are still commented out, such as activity_edit_account at 5, stay as they are.

A test should inflate the change-country activity and assert that the binding returned is a CountrySwitcherBinding2. It should also check that the view model and system model set on it are the ones passed in, and that the recycler view has its layout manager. A second check should confirm that looking up the change-country tag returns the activity_country_switcher_change_country layout id, and that the select-country screen still resolves to CountrySwitcherFrameBinding.